Several components expose generic method names such as refresh and setData, which hide what they actually act on. Call sites in the main screen, like re-tapping a bottom tab or showing the push dialog, are hard to read. The names should state the intent, with behaviour unchanged.

In the main activity, re-tapping the first bottom tab finds the OpusTabFragment and, if it is added, calls refresh(). The second tab does the same with YuePaiFragment. When a push response arrives, the activity creates the YuePushDialog if needed and, if it is not already showing, passes the response data through setData() and shows it. The generic names make it unclear whether the tab fragment reloads every child tab or only the visible one, and what the dialog's data is. I'm renaming them in the fragments and dialog to refreshCurrentTab(), refreshList() and setYuePaiList(), and updating these three call sites to match.

The instanceof checks, the isAdded guards and the isShowing guard stay exactly as they are. Since this is a pure rename, no logic changes. I still need to search the project for any other callers of the old names so the build keeps compiling. A test only needs to confirm that re-tapping each tab still triggers a reload and that the push dialog still shows its list.